The shared-preferences helper still carries Long and Float branches in its get and put methods, though the app seems to store only strings, ints and booleans. Trim the helper to those types so it matches real usage and stays easier to follow.

Today SPUtils picks a typed getter or putter from the runtime type of the default value or the object: Integer, then Boolean, then Long, then Float. Anything else is read with getString and a cast of the default to String, and written with putString after String.valueOf. I plan to drop the Long and Float branches and keep Integer, Boolean and the string fallback. I am not adding a type parameter or a separate method per type. That is in step with the wider cleanup of unused members, such as code and message in AccountWayEntity.

The edge case is behaviour. After this, a Long or Float passed to put is stored as a string. A Long or Float default passed to get reaches the String cast and throws a ClassCastException. Before removing the branches I still need to search every caller and confirm none passes those types. A test should cover that Integer, Boolean and String values round-trip unchanged.